In FixSignActivity, several calls to startActivityForResult pass bare numbers (4 and 2) as request codes. onActivityResult already dispatches on the named codes PICK_IMAGE_FROM_PHOTOALBUM and SELECT_IMAGE. Readers need comments to connect the two sides, and a renumbering could silently route results to the wrong branch. The launch sites should use the same named request codes that the result handler checks, with no change in behaviour.

Right now the signature-insertion path launches the editor with request code 4. The IMAGE tool path and the seal-editing relaunch inside the result handling both use code 2. Comments beside the first two explain that 4 means PICK_IMAGE_FROM_PHOTOALBUM and 2 means SELECT_IMAGE, and onActivityResult compares requestCode against PICK_IMAGE_FROM_PHOTOALBUM by name. The literals only work while the constants keep those values, so the coupling is implicit and easy to break. I'll replace each literal with the matching constant: PICK_IMAGE_FROM_PHOTOALBUM for the signature launch, and SELECT_IMAGE for both the image launch and the seal-edit relaunch.

I still need to check that the constants really equal 4 and 2, so nothing changes at runtime. I could drop the explanatory comments now, but I'll leave them; they still say which branch handles which insertion. I should also search the file for any other launch that passes a bare 2 or 4 and fix it the same way. A quick manual check is enough here. Inserting a signature should still reach the pickedArea branch, and inserting a photo or editing a seal should still reach the SELECT_IMAGE branch.